The playtime manager needs to fit with the rest of the plugin again. It still calls the logout, combat and data managers by their old method names, so it has to use their current ones. When an alarm starts, the playtime timers keep their old rhythm, so the first counted minute does not line up with the start. Other parts of the plugin also need two answers they cannot get today: whether playtime is currently paused because we are outside the playable window, and how many seconds a player has left in their current dimension alone, separate from the global daily limit.

Right now the manager penalises players at several points: leaving the playable window with kicking on, running out of global time, and running out of dimension time. Each time it calls protect on the logout manager and clearCombat on the combat manager. saveData calls save on the data manager. The world-change listener makes the same calls, and it is moving to setPendingPenalty and untagPlayer, so I am switching all three sites here to those names with the same 15 argument. saveData will call saveAll. The names change but nothing else does: kick message, teleport to the main world's spawn and warning texts all stay as they are.

For the alarm start I want the first minute to count from the moment the alarm begins, not from whenever the repeating task last fired. The manager already has schedule(), which sets up the timers. So the hook the start sequence calls just runs schedule() again, and I am not building a second timer next to it. I still need to check that schedule() cancels any task that is already running before it creates a new one. If it does not, a restart would leave two ticks counting time at once.

The paused state is simply the opposite of isPlayable(). That already encodes "everything is playable unless both the feature and the window are enabled". Exposing it under its own name lets callers such as a scoreboard or the start-cage countdown ask the question without repeating that rule. For the dimension-only figure, getRemainingSeconds is no use as it stands, because it returns the minimum of the global and dimension remainders. I am adding a separate method that works out the dimension key from the player's world and looks up the limit in dimensionLimits, defaulting to 0. A null key or a limit of 0 or less counts as "no limit" and returns Integer.MAX_VALUE, so callers can treat it as unbounded. Otherwise it returns the limit in seconds minus the recorded playtime for that dimension, never below 0, so a player who has gone past the limit reads 0 and not a negative number.

A test should check the following. A dimension with no configured limit returns MAX_VALUE. A world whose key resolves to null does the same. Playtime over the limit gives 0. Playtime under the limit gives the exact difference. With the window feature off, the paused check reports false. Calling the start hook twice must not double the per-tick counting.